On the "people nearby" card screen, tapping Next or Follow when the stack has run out crashes the app. When the stack gets low, the refill keeps asking for the same page, so no new people show up. Follow can also remove the wrong card if the list changes before the server replies. A failed network request gives the user no feedback. The screen should page forward, survive an empty list, remove the right card, and tell the user when the network fails.

In the click handler, both ll_next and ll_attention call getData() when listData.size() is below 5, then act on element 0. The comment already says the refill is asynchronous, yet nothing checks that a card is there. When the list is empty, listData.remove(0) throws. The Javadoc on current says only the swipe listener advances it, so these button paths request the same page again. That probably brings back duplicates rather than new people. I'll return early on an empty list, since a guard that still calls getData() with nothing to act on is pointless. I'll also increment current before each refill here, and update the Javadoc to say it advances before every next-page request.

In attention(), the success callback removes index 0 on the assumption that the top card is still the followed one. A refill or a Next tap during the request breaks that. Removing dataBean itself fixes it, and it does nothing if that card is already gone. For this to work, dataBean has to be the same object that sits in the list, or have suitable equals; that still needs a look. The empty onFailed in getData() should show a bottom toast saying the network failed and to try again later. Tests should cover tapping Next or Follow on an empty list without a crash. They should check that current goes up once per refill. They should also check that after a Next tap during a pending follow, the success callback removes only the followed card.